When OpenAI TTS splits text into several chunks and one chunk's request fails, playback never moves past that chunk. The later chunks are not heard and playback never finishes. A failed chunk should be skipped so the rest still plays and playback ends.

Each chunk runs in its own CompletableFuture on the executor. On success, its audio is stored in audioMap under its index. Any exception is caught in the outer catch, logged as severe with the chunk index, its stack trace printed, and nothing else happens, so that index never appears in audioMap. The playback side probably waits for each index in order. A missing entry then blocks it forever: the following chunks are never played and the completion message "Wiedergabe aller Chunks abgeschlossen" is never logged.

I could add a timeout on the wait or track failed indices separately. Storing an empty byte array for the failed index is simpler. The entry appears, the order is kept, and no second structure is needed. Because the put happens in that one catch, every kind of failure in the chunk is covered. I still need to check that playback treats an empty array as "skip", not as audio to decode. I also need to update the comment above the future. A test should use a local server that returns 500 for the middle chunk. It should assert that the third chunk's "Spiele Chunk 2 von 3 ab" is logged and that playback ends.